With the "verified only" answer filter turned on, voting on an answer can hit the wrong one, and the vote label can show a different answer's count. Clearing the list also relies on the filtered list being the full answers list. Votes, labels and clearing should all follow the list the user actually sees.

Right now the payload bind in onBindViewHolder re-reads the vote count from answers[position]. The vote handlers in QuestionActivity also index the full list, mRecyclerViewItems. When ListFilter narrows filteredAnswers to the verified answers, a row's position refers to the filtered list. Looking it up in the full list then gives the wrong Answer. So the label and the stored vote delta both land on another answer. The fix is to resolve every position against filteredAnswers, since that is what the rows are drawn from.

The clear loop tests filteredAnswers.size but removes from answers. That only ends cleanly when the two are the same list or filteredAnswers is already empty. If a filter left a separate, non-empty list, the loop would throw once answers is empty, because answers[0] is read from an empty list. Testing answers.size makes it stop once answers is empty.

ListFilter also sets adapter fields inside performFiltering, off the UI thread. It should build the result and let publishResults hand it over.

A test should apply the verified filter, vote on row 0, and check that the correct Answer's votes and label change.